The tier lookup and stack-building helpers in ItemCatalog are hard to read and review. They copy the same boolean and reference into several aliases, re-check that flag inside blocks already guarded by it, and route the namespace, path and NBT-key decisions through nested conditionals that reassign one variable for different meanings. I want getTier, getItem and createStack rewritten so each decision appears once and in plain order, with exactly the same results for every item, tag and flag state. Callers and any saved data depend on these tier numbers and tags, so nothing observable may change.

Right now getTier reads BnmsrUtils.inverted into one local, copies it into a second, and copies the registry key into a "checked" alias. It then runs a ladder of if (!flag) blocks. If the namespace matches strings[4] or strings[10], it reuses the namespace variable to hold the path. Otherwise it returns 1. When the flag is set, the whole ladder is skipped and path ends up equal to the namespace. The same style repeats in the NBT branch, and in getItem and createStack through the flag1 and flag2 aliases. The logic is correct but very hard to follow.

The main problem is redundancy. Inside the tag branch we are already under if (!flag), yet the code checks !flag again before the null check and before every tag lookup after the first. It also ends with "if (flag) return (t ? 1 : 0)", which can never run there. In createStack, the inner if (!flag2) checks sit inside an outer if (!flag2), so they always pass. Each alias is just a copy of a value that never changes in between. Removing them changes no result. It only makes the control flow match what actually happens.

My plan is to keep the structure and simplify in place, not redesign. getTier gets one guard: return 1 when the flag is clear and the location is null. Path starts as the namespace. Under !flag, I return 1 unless the namespace is strings[4] or strings[10], and otherwise take the real path. The tag branch becomes a null check followed by a fixed order of lookups: strings[8], then strings[9], then strings[14], then a default of 1. createStack and getItem drop their aliases and use the inverted local directly. I am not renaming the oddly named accessors such as m_41720_ or m_128441_, since their names are unclear and renaming them is outside this task.

For edge cases, the rewrite must keep the same key priority: a tag holding both strings[8] and strings[14] still returns the strings[8] value. A stack with no tag still gives 1. When the flag is set, getTier still compares the namespace against strings[0] and the later strings, as the old code did. That path still calls location.m_135827_() without a null check, exactly as before. That is worth a separate look, but not in a change that is meant to preserve behaviour. In getItem, the clamp to the range 1 to 4 and the flip of BnmsrUtils.inverted when InputHandler.clickCount is non-zero stay exactly as they are.

Nothing outside this class should need editing. The public signatures and return values stay the same, and the unchanged tail of getTier, which returns 4 in the shown branch, is left alone.

Tests should fix the current outputs before I touch anything. For getTier: an unregistered item, a namespace outside strings[4] and strings[10], each path case, a stack with no tag, tags with each of the three keys alone, and tags with combinations to confirm priority. For createStack: the paths strings[7] and strings[18] should write the tier under strings[6] and strings[13] respectively. For getItem: out-of-range tiers should clamp, and the flag should flip only when clickCount is non-zero. Each test should run with the inverted flag both set and clear.